The photo viewer screen is hard to read and maintain. It is full of bare numbers and string literals where Android has named values: version checks written as plain integers, intent actions and extras spelled out as strings, flag values like 1, 3 and 268435456, permission results compared to 0, dialog buttons compared to -1, and a menu show-as-action of 2. Each one needs a comment to explain it. There are also stray calls whose result is never used, needless casts, and a duplicated block in the share menu setup. Clean this up so the intent is clear, with no change in behaviour.

The activity works, but it talks to the platform in raw values. `setWallpaper` checks `Build.VERSION.SDK_INT < 9`, and the directory helper checks `>= 8`. Intents are built from literal action strings such as "android.intent.action.SEND", "android.intent.action.ATTACH_DATA" and the media scanner and wallpaper-changed actions. Flags go in as 1, 3 and 268435456. The permission code compares `checkSelfPermission` and `grantResults[0]` to 0, and the dialog listener compares `which` to -1. Most of these magic numbers have a comment next to them saying what they mean. That tells me the framework's named constants belong there. If I use them, those comments become redundant.

I'll swap each value for its exact constant. API 8 becomes FROYO and 9 becomes GINGERBREAD. Flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and 3 becomes the OR of the read and write grants. 268435456 becomes FLAG_ACTIVITY_NEW_TASK. 0 becomes PackageManager.PERMISSION_GRANTED, -1 becomes DialogInterface.BUTTON_POSITIVE, and 2 for show-as-action becomes MenuItem.SHOW_AS_ACTION_ALWAYS. The applyDimension unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. These are compile-time constants with the same values, so the bytecode comparisons don't change. Any comment that only decoded a number gets trimmed to the part that still explains intent. An example is why the read grant matters for the share receiver. I'll keep the comment about the 16 dp gap being 32 px at density 2.0, since that adds information.

A few things are just dead weight. `this.getString(R.string.Gallery107969_activity_title)` is called three or four times in the wallpaper paths, and its result is discarded. Removing it changes nothing but a string lookup. In `onCreateOptionsMenu`, the share item calls `setShowAsAction(2)`, then checks `shareItem != null` again inside a block that has already checked it, and sets the same value a second time. I'll collapse that into one call plus the icon. `captionState ^= true` is a boolean toggle, and `= !captionState` says so directly.

The casts on `findViewById` for the pager and the ad layout can go. This relies on the generic `findViewById` from newer support/SDK levels. I still need to confirm the project compiles against a level where that's true. I also need to check that `AdLoader.load` takes a type the inferred result can satisfy. If it takes a LinearLayout, inference should still pick that. Once the cast is gone the LinearLayout import is unused, so it goes. Manifest and PackageManager imports come in.

I'm deliberately not touching the request code. Literal 2 stays in `requestPermissions` and in `onRequestPermissionsResult`, and `storageRequestCode` is also set to 2. Pulling it into a named constant would be reasonable. But it's app-defined rather than a framework value, and it's outside the scope of "use the platform's names". I'm also leaving `assetPath != ""` alone. It's a reference comparison, and changing it could change behaviour, so it needs separate thought.

Nothing observable should shift, so a test should pin down the current behaviour. The share intent should carry ACTION_SEND, an image MIME type, the stream extra and the read-grant flag. The attach intent should carry both grant flags, and its chooser should carry the new-task flag. A denied permission result shouldn't set the wallpaper, and a granted one should. Toggling captions twice should return to the original state. The share menu item should appear always-as-action with its icon.